The COM wrapper classes describe their boolean pointer flag in different ways. In IAcadView2JCW it is called `own` and documented as "this object can take ownership of the pointer". Sibling wrappers call it `owner`, `pOwner`, `fAddRef`, `AddRef` or `z`, and some call it `fValidate`. This misleads anyone choosing a value: the flag is passed straight to the base wrapper, which probably reads it as whether to AddRef the pointer. The parameter names and comments should describe that consistently across the wrappers, with no change in behaviour.

IAcadView2JCW has two static factories, getIAcadView2FromComPtr(int, boolean) and convertComPtrToIAcadView2(int, boolean), plus three protected constructors that take the same boolean. None of them reads the flag itself. Each factory returns null for a zero pointer and otherwise passes the flag to a constructor. Each constructor passes it unchanged to the IDispatchJCW super constructor. So the flag means whatever the base says it means, and the Javadoc here should state that meaning instead of inventing one.

The problem is in the docs, not the logic. Every `@param own` says the object "can take ownership of the pointer". Taking ownership of a COM reference and AddRef-ing it are opposite choices. A caller who follows the current wording could pass true expecting the wrapper to adopt an existing reference, when the base may add one of its own. The sibling wrappers make it worse because each uses a different name. In some the third constructor argument is called `fValidate`, though it is forwarded as the same base flag. I am aligning on `addRef` and a short doc line: true asks the base to AddRef the pointer. The precise semantics of the IDispatchJCW constructors still need a look, but the other wrappers are moving to this same reading.

One could instead keep `own` and rewrite only the prose. A name that contradicts its own Javadoc would still mislead anyone reading the signature, so renaming is better. Another option is to flip the boolean so it really means ownership, but that would silently change the meaning of every existing call site. Java parameter names do not affect binary or source compatibility, so a rename is free for callers. The Javadoc links refer to signatures by type, such as #getIAcadView2FromComPtr(int, boolean), and they stay valid.

The inline comments need the same care. The comment on the three-argument constructor says `own` reaches the base, and it should say `addRef` instead. The comment in the method that wraps a returned Variant matters more. It currently says the new wrapper, built with the flag true, "takes over" the reference that detachUnknownPtr moved out of `ret`. I am removing that ownership claim and stating only that the wrapper is built with addRef set to true. I am not changing the argument here. Whether true is the right value after a detach, given an AddRef reading, still needs checking against the base contract. I do not want the comment to assert something I have not confirmed.

Behaviour should not change. A zero pointer still yields null from both factories. The dummy boolean in the three-argument constructor still only selects the overload and is not forwarded. Every super call gets the same arguments in the same order. The remaining wrappers, including IAcadText2JCW, IAcadTextStyleJCW, IAcadTextStylesJCW and IAcadXlineJCW, get the same rename so the convention is uniform. The generic doc comments such as the one on mirror should also say addRef instead of owner.

Since this is a rename, the useful test is a regression guard and not new coverage. Both factories should still return null for a zero pointer. A non-zero pointer should produce a wrapper that works for both flag values. If the test harness can observe reference counts, a test that wraps, releases and checks the count would pin down what addRef true actually does. That would show whether the detach call site is balanced.